The payment activity is hard to read because its parameters and locals have generic names like paramBundle, paramString, localIntent and localMessage, which say nothing about what they hold. The same naming runs through the API handler, the web payment activity, its subclass and the web view client. I want these renamed to names that describe their role, such as the saved state, the URL, the dialog message and the callback result. Every behaviour should stay exactly as it is: the same intents, dialogs and handler messages. This matters because the payment flow is being documented and reviewed, and the current names get in the way.

Today onCreate reads the "url" extra from the launching intent, stores it in the url field, hands it to Loadwebview, and then calls showResult with the order-record message. Loadwebview fires an ACTION_VIEW intent for the parsed URI. showResult builds a CyPayResultDialog only once, guarded by mQresultdialog being null, and its listener compares the clicked view's id against "resultbutton". callBack builds a Message with what=2 and the string as obj, clears CyAppConfig.ispay, and posts it to CYApi.handler. None of that needs to change. The problem is only that the param/local prefixes hide what each value is, and that makes the comments I am adding harder to line up with the code.

So this is a rename and nothing more. I keep every statement, literal and call in the same order. That includes the odd empty-bodied orientation check in onCreate. Its purpose is unclear and it deserves its own look, separate from a naming pass. I pick names by role: savedInstanceState for the Bundle, configuration and intent for the locals, url for Loadwebview's argument, message for showResult's text, view in the click listener. In callBack the local Message wants to be called message, so the string parameter becomes result to avoid a clash.

A few spots need care. Loadwebview's parameter url shadows the url field. That does no harm, because the body reads only the parameter and the field is set in onCreate, but I check that nothing inside the method meant the field. Inside the anonymous ResultListener, the new name view must not collide with anything used there, and mQresultdialog and CyPymentActivity.this are still reached the same way. The subclass CyPaymentActivity overrides showResult. Parameter names have no effect on overriding in Java, but I rename it to message there too so the two read alike. The same pass covers CYApi's handler and entry points, CyPaywebActivity.callBack and PayWebViewClient, and it probably needs to reach the other files in the set as well.

Since behaviour is meant to be identical, a test should pin the observable effects. onCreate should start an ACTION_VIEW intent whose data equals the "url" extra. Calling showResult twice should yield a single dialog. callBack should post a message with what=2 and obj equal to the given string, and should leave CyAppConfig.ispay false. Beyond that, a clean compile is the main check.